In the report centre's "My Reports" list, each newly loaded batch of reports is put in front of the reports already shown, so later pages show up at the top and the list order gets scrambled. New batches should go after the existing entries so the list reads in load order.

Right now the CallbackReportData lambda passes each incoming list to prependMyReports, which calls arrayList.addAll(0, list). That puts every new batch at index 0 of the shared list that MyReportAdapter is bound to. When results come in several callbacks, for example paged loading, the newest page lands above the earlier ones, so the visible order is reversed by page. The fix is to add at the end with addAll(list) and to rename the helper so its name says what it does. I keep the null and empty guard, the notifyDataSetChanged call and updateMyReportBg exactly as they are.

I'm not switching to notifyItemRangeInserted. The full refresh already works, and changing it is a separate concern. A test should feed two batches through the callback and check that the adapter's items are the first batch followed by the second. It should also check that a null or empty list still refreshes the background state without adding anything.